The listener that reopens a snapshot to resolve a save conflict is written against unclear short names (a listener interface `d_2`, a task type `i`, and calls such as `e()`, `a()`, `b()`, `da()`) rather than the documented Play Services tasks and snapshots API. That makes the code hard to read and review. It probably also breaks when the games and tasks libraries are used under their public names. The listener should use the public API and behave exactly as it does today. The other Google game listeners and the manager need the same treatment.

Today `ConflictResolveListener` implements `d_2` for `com.google.android.gms.games.l.a_2<Snapshot>` and overrides `a(i<...>)`. If `task.e()` is false, it passes `task.a()` to `owner.manager.handleException` with the "problem opening a file for resolving the conflict" message and returns. Otherwise it feeds `task.b()` into `processOpenDataOrConflict` along with `owner.requestCode` and `owner.flags`, and logs the result. When the snapshot is non-null, it replays `onActivityResult` with `RESULT_OK` and an intent that carries `snapshot.da().freeze()` under "snapshotmeta". Going by how they are used, these names stand for the completion listener, the task, success, the exception, the result, and the snapshot metadata. I map them to `OnCompleteListener`, `Task`, `isSuccessful()`, `getException()`, `getResult()` and `getMetadata()`, with `SnapshotsClient.DataOrConflict<Snapshot>` as the result type.

I rename only; the control flow stays as it is. An unsuccessful task still returns before `getResult()` is called, which matters because `getResult()` throws on a failed task. A null snapshot still skips the replay. I keep the "snapshotmeta" key, the log tag and the message text so that `onActivityResult` handling does not notice a difference. I do not merge this logic with the save listener's try/catch style. That would change behaviour, and it is not the goal here.

The same mapping has to reach the whole Google package in one pass, or the listener types will not line up. `SnapshotSaveListener`, `SnapshotCloseListener`, `SilentSignInListener` and `GoogleGameManager` are affected, covering the sign-in client, `SnapshotsClient`, `ApiException.getStatusCode()` and `Games.getSnapshotsClient`. Remaining callers that attach this listener probably need a look for `.a(...)` versus `addOnCompleteListener`. A test should pin two things. A failed task calls `handleException` and never reads the result. A successful task with a non-null snapshot produces one `onActivityResult` call with the original request code, `RESULT_OK` and frozen metadata under "snapshotmeta".